The auto-trade market-maker command carries its order id as text, and each call site in the order entry screen converts the numeric order number to a string by hand. The id should be handled as a number throughout, and the wire encoding must stay as it is.

In the order entry view, both places that build an AutoTradeMmCommand set cmd.orderId = String.valueOf(orderNo). The first is inside the auto-send path, where the form is cleared without waiting; the second is a fallback path that also creates a CommandPadder and a BackgroundTask. The command field is a String defaulting to "". I am changing that field to a long and moving the String.valueOf into encode(), so that the packed "Y"/"N" plus order id stays the same text. Both call sites then assign orderNo directly.

I am converting in one place rather than at every caller, so callers stop formatting the id themselves. This only compiles if orderNo is a long, or something that widens to one, at both sites. I still need to check that. One edge case: the old default of "" becomes 0, so an encode() before any assignment now sends "0" instead of an empty field. A test should encode a command with a known order number and compare the result with the old string output.